When another episode, playlist or player type sends a state change, this episode screen goes idle with its seek bar and time at 0:00. The saved listening position for the shown track is lost from view. The idle screen should show that track's saved position. Also, a saved position beyond the seek bar's current maximum should still display correctly and not be cut off.

Right now AudioServiceReceiver handles any STATE_CHANGED that doesn't match player type 2 and the shown current track by calling resetProgress(), then updatePlayPauseButtons(false) and startBlink(). That drops the seek bar to zero even when cacheService.getDownloadProgress holds a saved position for the shown file. The screen already has restoreCachedProgress, which reads that value and, when it is above zero and getSeekBar() is non-null, sets the seek bar and the current time text. So I'll call restoreCachedProgress(getCurrentFile()) right after resetProgress(). The reset still runs first, which means a track with no saved position stays at 0:00. I'd rather reuse this helper than write a second copy of the lookup. I'm changing the Javadoc to describe this.

The other problem is that seekBar.setProgress clamps to getMax(). If the max is still a default or from an earlier track, a saved position past it gets cut off. Before setting progress in both places that apply a cached position, I'll raise the max when it is below the value. The sibling episode screens need the same two changes. A test should fire a broadcast for another track and check that the seek bar and time show the saved value, and also check a saved value above the old max.